The striker rocket's flight is wrong. Its turn rate is worked out from the frame step instead of from how long the rocket has been flying, so steering depends on frame rate. The distance it covers during a frame that crosses the end of its acceleration phase is also miscomputed. Homing and travel distance should be correct and consistent whatever the frame timing.

In the homing step, the angle to the target comes from acos of the clamped dot product. It is divided by getAngularSpeed to get turnTime, which is capped at dt. At the moment getAngularSpeed is passed dt, but angular speed is probably a function of how long the rocket has been in flight, ramping with age. Passing the frame step makes the turn rate vary with frame rate and ignore the rocket's age. So I pass flightTime. The cap at dt and the straight flight for any time left over stay the same.

In the distance function, when a step straddles the end of acceleration, the accelerated part should last from beginTime to accelerationTime. The current code takes endTime - accelerationTime, which is the length of the constant-speed tail. That swaps the two parts, though dtA and dtV still sum to dt. So dtA becomes accelerationTime - beginTime, and dtV = dt - dtA follows. A test should check a straddling step against the analytic sum of the accelerated distance and maxSpeed times the remainder. It should also check that turning at a fixed flightTime gives the same result for different dt splits.